In V3Formatter, the lambda that reads "be_group_id" into a list uses the generic local name `arrayList`, which says nothing about what it holds. Readers have to trace the code to learn that it collects group IDs. The name should state its meaning, with no change in behavior.

Inside `dataFormatterForArray`, the local `arrayList` starts as null. It becomes a mutable list only when the provider is non-null and has a "be_group_id" entry. The code then walks that entry as a JSON array, adds `asLong` for each primitive element, skips non-primitives, and returns the list or null. The name describes the container type instead of the content, so I'm renaming it to `groupIds`. That matches the key it comes from and the `MutableList<Long>` it returns. The same cleanup is going into other files, such as `obj` to `processName`, `c` to `code`, and `str` and `arr` to names that say what they hold.

This is a pure rename. Null versus empty stays as it is: a missing key still gives null, and an empty array still gives an empty list. A non-array value still throws from `asJsonArray`, which the existing comment already notes. Every use of the variable sits inside the lambda, so nothing else needs to change. Tests for a missing key, mixed primitive and non-primitive elements, and an empty array should pass unchanged.